TextFieldContentLambda keeps its modifier and its interaction-source argument under opaque type names (i1.k_2 and t0.k_2). A reader cannot tell what they are, and callers cannot tell what they must pass. The field and constructor types should say plainly that they are a Compose Modifier and a MutableInteractionSource. This keeps the class consistent with the other component lambdas being cleaned up the same way.

Right now TextFieldContentLambda declares its `modifier` field, the `taskModifier` constructor parameter, the `border` field and the `preferenceContext` parameter with the unclear types i1.k_2 and t0.k_2. Sibling classes such as FormContentLambda, SourceTitleLambda, TimedSliderLambda and ToggleLambda use i1.k_2 for the same role, and in those classes it is becoming androidx.compose.ui.Modifier. FormContentLambda likewise moves its t0.k_2 `border` to androidx.compose.foundation.interaction.MutableInteractionSource. ButtonLambda now builds its modifier from Modifier.Companion, which confirms the mapping. So here I swap in the real types on the fields and the constructor. I use fully qualified names rather than new imports, to match the other files. I am not renaming `border` or `preferenceContext`, even though the names are misleading. Renaming would spread the change across every reader of those fields, which is better done separately.

The constructor signature changes, so every call site that constructs TextFieldContentLambda has to pass the new types. Those callers probably still use i1.k_2 and t0.k_2 and need updating too. The code that later reads `modifier` and `border` to re-invoke the text field needs the same check. A compile of the module is the main test. Beyond that, a check that the captured modifier and interaction source are forwarded unchanged when the lambda is invoked is enough.